The collage grid screen still finishes its theme and photo-option builders with the old no-argument `a()` call. The gallery picker library now names its types and build methods, so this call no longer matches. The screen should build both configs under the new names and keep the same picker behaviour.

Today `OneCollageGrid` configures a theme builder and a photo-options builder through a chain of one-letter setters. It then produces `themeConfig` and `photoOptions` with a bare `a()`. The picker library's builders now probably expose `build()` as their finishing call. The sibling screens already use it: `PIPGrid` calls `ThemeConfig.Builder.build()` and `FunctionConfig.Builder.build()`, and the click listener calls `CoreConfig.Builder.build()`. So the no-argument `a()` here is out of step with the rest of the project.

I only rename the finishing call. The setters keep their current names, including the `a(Color.BLACK)` overload and the `h(false)`/`g(false)` calls. The sibling screens still use those same setter names on these builders, so renaming them is not needed and would widen the change. The field declarations and imports in this file should match the `ThemeConfig` and `FunctionConfig` types, and that still needs a look. A test, or at least a build, should confirm the screen compiles. It should also confirm the picker opens with the black theme colour and the same disabled options.